After picking a city the home tab shows that city's deals, but switching to another city a second time can show the wrong city's deals. Going from 上海 back to 北京, the list should show 北京 deals such as 五道口 and nothing from 陆家嘴. Users who change cities must see deals for the city they just chose.

Right now MapiService.perform looks up and MapiCache stores responses by the bare spec.getUrl(). The common parameters are only added later by appendItems when state.url is built. If the city goes out as one of those parameters, which I think is likely, requests for 北京 and 上海 share one cache file. Whichever city was cached last then answers for the other, and that fits the stale list after the second switch. I'll compute the full url once, keep it on RequestState as key, and use it for both lookup and store. That means MapiCache.get and store take a String, and ResponseHandler passes state.key. I don't want to clear the cache on every city change, because keying by the full url keeps each city's entry valid.

I'm also changing how RIVAL requests work. They go to the network first and read the cache, with unlimited lifetime, only when the request fails. MapiServiceTest checks that. For the city bug, ChooseCityTest keeps going after the 上海 check. It taps 上海 and then 北京, and returns to the root activity with LoginTest.back. Then it asserts the page contains 北京 and 五道口 and does not contain 陆家嘴.